ListSelectView copies a component's value names into its spinner adapter through an unclear helper, n.n.i.j. That name says nothing about what it does. The copy should go through a clearly named, standard library call so readers can see the names are copied into a mutable list. What the spinner shows must not change.

ListSelectView reads component.getValuename(). When that list is non-null, it passes n.n.i.j(valuename) to arrayAdapter.setItems. When it is null, it passes a new empty ArrayList, so the spinner shows nothing. The helper's name is opaque, and judging by its use it probably turns the list into a mutable copy for the adapter. Nearby files are moving toward readable imports such as app.base.ui.BaseFragment, so this call should use a readable name too.

I'll replace it with kotlin.collections.CollectionsKt.toMutableList, which returns a new mutable list holding the same elements in the same order. That matches what setItems needs, and the adapter gets its own copy rather than the component's list. The null branch stays as it is, and so does the value-selection logic below it. The import has to be added. A test should check that a non-null name list fills the spinner in order, that a null list leaves it empty, and that changing the adapter's items does not change the component's list. I still need to confirm that n.n.i.j really is a plain mutable copy.